The loader registry keys its load paths in a map class from an in-house `collection` package. That dependency is unwanted. The registry should use the standard AndroidX collection map instead and keep the same lookup behaviour for loaders keyed by their three classes.

Right now `LoaderRegistry` exposes a public `loaders` field typed as `collection.LookupMap<MultiClassKey, LoadPath<?, ?, ?>>`. It sits next to an `AtomicReference<MultiClassKey>` named `getKey`, which is probably a reusable lookup key. The `LookupMap` type ties the registry to a custom package. `androidx.collection.ArrayMap` is the usual compact map on Android for small keyed caches like this one, so I am swapping the import, the field type and the constructor to it. That should be enough, as long as the rest of the code relies only on ordinary map operations such as get and put.

The field is public, so every caller that names `LookupMap` through `loaders` has to move as well. I still need to check those callers for any methods specific to `LookupMap`, and also confirm that the AndroidX collection artifact is a build dependency. A test should pin down two things. A put followed by a get with an equal `MultiClassKey` returns the same `LoadPath`, and a lookup for an absent key returns null.